The accessor that returns the logged-in member, App.getInstance().getUser_2(), has a name that says nothing about what it holds. The "_2" suffix hints at some other user or an older version, and each reader has to check before trusting it. It is called throughout the store screens, order lists, the bind flow and the instrumented tests to read memberId and the store's id, logo, name and address. I want it to have one clear, self-explanatory name used consistently across the app and its tests, with no change in what it returns or how any screen behaves.

Today every place that needs the signed-in member calls App.getInstance().getUser_2(). In this fragment that happens in getStoreIndex for memberId, in getMsg and the store-info update for store.storeId, in the ll_look click that opens MerchantsDetailCgAc, and in the logo upload, which reads store.storeLogo twice to decide what to send as store_old_logo. SettingLsFm, MineFm, MineStoreAc, BindCgAc and NewOrderLsFm follow the same pattern, and CommonJobsTest asserts on it after login. Nothing is broken. The problem is the name. It does not say "the user who is logged in now," and the suffix is unexplained.

I am renaming it to getCurrentUser and updating every caller in the same change, rather than adding an alias next to the old method. An alias would leave two names for one thing, and new code would keep picking the confusing one. A single clean rename keeps the API honest. Because it is a pure rename, the compiler will flag any caller I miss once the old method is gone. That matters more than usual here, because the method is called in many files beyond the ones I am editing by hand, and all of them still need a look.

Behaviour must stay exactly as it is. Each call is replaced one-for-one, so the request maps carry the same keys and values. The empty-logo branch still sends an empty string. Null handling is untouched: setData in MineFm and MineStoreAc still checks the user for null, and SettingLsFm still checks the store for null. The other call sites dereference store as they did before. I am not changing the method body in App, only its name. If it has a javadoc, that needs updating too.

On tests, CommonJobsTest needs its references switched. Those tests already pin down the contract: after a phone or third-party login the accessor returns the member with the expected memberName and a store whose storeId is "1". After a wrong password it returns null. Store address and logo changes show up through it. Those assertions should keep passing unchanged apart from the name.